The feedback screen starts its submit and input-focus work as coroutine objects built by hand, and the submit work starts on the IO dispatcher even though its result drives UI such as the loading dialog. I want submission to start on the main dispatcher and both jobs to read as ordinary suspend functions the activity calls, matching how other screens now launch their coroutines. The user-visible behaviour stays the same: the text captured at tap time is what gets sent.

Today `submitFeedback` calls `showLoadingDialog()`, then launches a `FeedbackSubmitCoroutine` in a fresh `MainScope()` on `Dispatchers.getIO()`, passing the activity, the captured text `obj` and a trailing null. `initData` does the same with `FeedbackFocusCoroutine` on `EmptyCoroutineContext`. Those continuation classes are hard to follow. Starting the submit on IO also means whatever it does to the loading dialog or the views afterwards runs off the main thread, unless the class switches back itself. I plan to launch a lambda that takes the scope and continuation and hands the continuation to plain top-level suspend functions, one for sending feedback and one for focusing the input. Other call sites are moving to the same form. The submit launch goes on `Dispatchers.getMain()`.

Because the suspend function sits outside the activity but still needs `ShopApi`, `getApis()` can no longer be private, so I make it package-private. I keep capturing `obj` before the launch and showing the dialog first, so later edits are still not sent. I need to confirm that the new send function moves the network call itself onto an IO context, since it will now start on main. It also has to dismiss the dialog on both success and failure. A test should check that the sent text equals the text at tap time, that UI updates run on the main thread, and that `initData` still requests focus on the input.